The system-update block switch (禁止软件更新联网) runs its work in a bare coroutine, unlike the other advanced actions. When blocking fails, the user gets only a short toast and no diagnostic report. The switch should be launched the same way, under its own title, so a failure is recorded and reported like the other actions.

Today UpdateBlockLaunch.launch just calls scope.launch around UpdateBlockToggleJob(0, …).run(). So the switch never runs inside a DiagnosticSession named by a label. An exception gets no "<label> 操作异常" step, and an incomplete run keeps no report. The other advanced actions (清除更新提醒, 手机改名, 状态栏显示秒, 电量魔法师) all go through the labelled launcher. I route the update-block launch through LabeledLaunch.launch(scope, context, title) with the same job body, using the switch's title as the label, rather than wrapping it in a separate try/catch. I also extend the launcher's doc comment to say ActionTask's update-block switch uses it, and update the ActionTask and UpdateBlockLaunch comments to match.

The test should drive the real path: ApplySystemUpdateFunction invoked with true, with the updater package moved aside. It should assert the old state is kept: blocked stays false, running is null, and no preference is written. Instead of checking the toast text, it should check that LabeledLaunch.lastReport carries featureName "禁止软件更新联网". The test resets lastReport first so a stale report cannot pass it.